The brand store detail screen still wires its dependency injection with the old mine module class. The shared mine component's builder no longer accepts that class, so this screen probably stops compiling. It should build and inject its presenter like the other mine screens.

Right now QualaViaDetailActivity imports di.MineModule and passes new MineModule(this, this, lifecycleProvider) to DaggerMineComponent's builder. The component's field, constructor, initialize and builder are now all typed to di.ServiceModule. The builder method keeps its name mineModule, and build() checks the requirement against ServiceModule.class. The mismatch is only the class name, so I switch the import and the constructed type to ServiceModule. I keep the same three arguments and the same builder method. I will still check that ServiceModule's constructor takes those argument types.

I don't want to keep a MineModule alias around. app.di.module.MineModule now means the store manager module, so a stale di.MineModule import would be confusing. The sibling brand and certification activities need the same switch, including those that imported injection.MineModule. A test should confirm that this activity's component builds without tripping the builder checks and injects its presenter.